The expand-player-setting tip dialog builds its alert through local wrapper types (AlertDialogBuilder, AlertParams, BuiltAlertDialog) with unclear names, instead of the AndroidX AppCompat alert dialog API that other dialogs are being moved onto. It should use the standard AppCompat builder and dialog types directly. Title, message and positive button must stay as they are, so the code becomes readable and consistent across dialogs.

Right now onCreateDialog launches TipShownCoroutine in the view model scope. It then creates an AlertDialogBuilder on requireContext(), reaches into its params field to set title and message from resource ids 2132083048 and 2132083447, adds a positive button 2132083105 with DialogDismissListener(1), and returns a BuiltAlertDialog. These types seem to just mirror AppCompat's AlertDialog.Builder, AlertController.AlertParams and AlertDialog, but under names that hide that. I'll switch the imports to androidx.appcompat.app and use Builder, builder.P, mTitle, mMessage and mContext. I keep the direct writes to P rather than calling setTitle/setMessage so the behaviour stays the same while only the types change. The coroutine launch and the create(...) null check stay as they are.

Unlike PrivacyDialog and TalroLixDialog, this dialog makes no call that maps to setCancelable(false), so I don't add one. The tip stays cancelable, and cancel still counts as seen because that state is recorded at build time. Other callers of the old wrapper types still need a look before those types can go. A test should check that the dialog is an AppCompat AlertDialog with the expected title, message and positive button, and that dismissing it does not cancel marking the tip seen.